Three list screens (the store-manager list, the verification list and the agency list) share a header TextView field with the unclear name title_tvvvv. They also share a lift-filter adapter field called adapinfplift. Neither name says what the field holds. That makes the title-count logic and the filter drawer harder to read and to keep consistent across the three screens. Rename both fields to clear, descriptive names in all three activities. The screens must behave exactly as before: same title text, same counts, same filter behaviour.

In this activity the header is looked up from R.id.title_tv and stored in title_tvvvv. It gets the intent's "title" extra when that extra is non-empty. After a response comes back, the title is rewritten as the title plus the total in parentheses, for both the positive-total branch and the zero-total branch. On a fresh search it is reset to "(0)" behind a null check. The lift-filter adapter is declared as adapinfplift next to adapteinfodata and adapterinfo. VerifyActivity and AgencyListActivity use the same two names, with the same pattern of reading and writing them. The names carry no meaning: one is a typo-laden "title", the other is an abbreviation nobody can parse.

I'll rename title_tvvvv to titleView and adapinfplift to liftAdapter. This is a pure rename of private-ish fields, so nothing outside each class should refer to them. I'll still check that nothing binds them by name, such as a reflective lookup or a layout reference, before relying on that. I'm leaving adapteinfodata and adapterinfo alone for now. Renaming them too would be reasonable, but it widens the change, and the two fields I'm touching are the worst offenders. The resource id title_tv stays as it is, because it lives in the layout. I'm also not touching the String field title_tv in VerifyActivity, which is unrelated despite its name.

Every use has to change together. In this file that means the declaration, the findViewById assignment, the initial setText, both setText calls in the response handler, and the null check plus reset before getdata(). The other two activities need the same edits, including liftAdapter's construction, setAdapter on cust_lift, and notifyDataSetChanged in the reset handler. A compile is the main check. A quick manual test should confirm the title still shows "title(n)" for a non-zero total and "title(0)" when nothing matches.